PreviewSimpleView reads its XML attributes by raw numeric positions in the PreviewSimpleView styleable: title, description, arrow visibility and bottom line. This breaks silently if the attribute set is reordered or grows. Whatever XML sets for title, description, arrow and bottom line should reach the view even if the styleable is later edited.

Right now shouldBottomLineBeVisible calls getBoolean(1, false). obtainStyledAttributes takes the title from index 3, the content text from index 2 and isArrow from getBoolean(0, true). That ordering depends on how the styleable's attributes are sorted in generated R code. Adding an attribute could shift these positions so that, for example, the title reads the description. There is also a stray attributes.getString(0) whose result is thrown away. It reads the arrow slot as a string and does nothing, so I'll drop it.

The fix is to use the generated constants: PreviewSimpleView_viewLineVisible, _viewTitle, _viewDescription and _viewArrowVisible. I'm not renumbering the indices, because that would leave the same fragility in place. The defaults stay as they are: false for the line and true for the arrow, so the icon still shows unless XML turns it off. PreviewDescriptionView reuses this styleable and the other Add/Preview views have the same pattern, so they need the same treatment. A test should inflate the view with each attribute set and check that the title, content, arrow and line come through, and that the defaults hold when attributes are absent.